Two things need fixing. First, the API log should keep request lines and headers, but it must not contain the SMS verification code or the session tokens that travel in request and response bodies. Second, a share link that arrives while the app is already open on a media list, such as "全部照片", should not be lost. The app should hold it as pending and handle it as soon as the user leaves the list. An invalid link should then show "分享不存在或已失效" and clear the pending token. Both should be pinned down by tests.

The login test currently checks that a session exists after SMS login. Nothing checks what the "Api" log tag records, and the logging probably prints bodies that carry the typed code and the returned tokens. I'll keep the code in a local before typing it, and read the token from the session after login. Then I'll collect ShadowLog messages for "Api" and assert two things. At least one line mentions "sms-login", so logging still happens and the assertion isn't passing on an empty log. No line contains the code or the token. The logging itself needs adjusting elsewhere so it writes request lines and headers but leaves bodies out. That part still needs a look.

For the share link, launching a fresh activity would go through the cold-start path, and that path already seems covered. The case that matters is a link delivered through onNewIntent while a media list is on screen. That screen probably either drops the link or can't show the share screen over itself. ActivityScenario offers no way to deliver a new intent, so I'll call onNewIntent reflectively. Afterwards I'll put back the original intent, because the scenario identifies its activity by the intent that started it.

I'll wait on backend.requestCount for "rog/media-file/page-by-date" before sending the link, so the list has really loaded. Then I assert the token is held in pendingShareManager and not consumed. After tapping "返回", the pending token must be acted on. Using "sNOPE", which the backend doesn't know, gives a clear visible outcome: the "分享不存在或已失效" message. The pending token must also be cleared afterwards, so it doesn't fire again on later screens. The app-side change is to check for a pending share when the user leaves a list, and probably to avoid consuming the token while the list is showing.